Each job-test helper in this project keeps its own loop for waiting until background requests finish. JobScreens' await spins the main looper with a hard-coded limit and sleep, and another module's test base does its own waiting. The ask is one shared way to wait on the test server, so mall screen tests and other modules behave the same and a tuning change happens in one place.

Right now JobScreens.await runs the main looper idle, sleeps 25 ms, and repeats up to 200 times until the supplier is true. Then it idles once more and calls assertTrue. It declares InterruptedException because of Thread.sleep, and it imports Looper and assertTrue only for this. The new ParkingJobTest and SharedScreensJobTest, along with PromoTestBase in the easypromo module, all start the server through testing.TestServer. PromoTestBase already waits with TestServer.await. Keeping a second copy of the polling loop here would let the two slowly drift apart.

So I will have await delegate to TestServer.await and keep the method, since the mall tests import it statically, as ParkingJobTest does. Dropping the throws clause is fine because callers that declare Exception still compile. I will take the unused imports out. Whatever wait limit and failure behaviour TestServer.await has now decides when a test times out, so I still need to check that it fails loudly when the condition never comes true, the way assertTrue did here.